Every persistence delegate builds its own CREATE, STORE, REMOVE, LOAD and LOCK_AND_GET_UPD_INFO SQL by hand in its constructor. It repeats the table name, the ID column and the full "set X = ?" list, and it hard-codes the parameter count for the insert. When someone adds or reorders a column, these strings can silently drift out of sync with COLUMNS. The read methods also use opaque locals such as refID2 and refID7. I want each delegate's statements to come from the table name and column list alone, and the read code to say which reference it is loading.

In PDStockDefinitionPerItem the constructor assigns five statement strings. The insert lists STOCKDEFINITIONPERITEM_ID plus COLUMNS with getParams(9). The update spells out all eight data columns followed by "where STOCKDEFINITIONPERITEM_ID = ?". Then come a delete by ID, LOAD as SELECT plus the ID predicate, and a "select SYSTEMUSER_ID, TIMESTAMP ... for update" lock query. PDReceiveInStockHistory, PDPurchaseOrderLine, PDStockReservationPerGrade and PDStockTransaction have exactly the same structure with different tables. So the only real inputs are the table name and COLUMNS. The hand-written copies are where errors creep in: the literal 9 has to equal one plus the column count, and the STORE list has to match COLUMNS in order.

I'll replace these blocks with one call, setStatements("STOCKDEFINITIONPERITEM", COLUMNS), on the PersistenceDelegate base. That helper has to exist or be added there. It should derive the ID column as table plus "_ID". It should build the insert with one placeholder per column plus the ID, and an update that sets each column in COLUMNS order with the ID bound last. The delete, load and lock statements must keep their current text. LOAD currently reuses the class's own SELECT, so the helper needs to produce the same "select ID, COLUMNS from TABLE where ID = ?" shape. Otherwise read() column positions break.

The ordering matters most. The existing binding code presumably sets parameters in COLUMNS order and puts the ID last for STORE and first for CREATE. The generated strings must keep that convention exactly. COLUMNS must also split cleanly on commas, with whitespace trimmed, so the update assignments come out right. SYSTEMUSER_ID and TIMESTAMP are the last entries here, and the lock query depends on those names. That probably holds for every delegate, but it is worth confirming across the project before converting the ones not yet touched.

The renaming in read() (refID2 to stockRoomID and so on) is purely cosmetic. Each getLong/wasNull pair stays adjacent, so null handling does not change. A test should compare the generated statements for a few delegates against the current literal strings, including the placeholder count and the update column order, and round-trip a StockDefinitionPerItem with a null customer and supplier.